In MatchActivity, setProgressBar names its parameters width and height even though they are visibility values, and the doc comment repeats those misleading names. The MyLoadAsyncTask constructor takes cryptic type and r for the tab and round. These names mislead anyone reading or calling the code. They should say what the values are.

Today setProgressBar(int width, int height) passes the first argument to progressBar.setVisibility and the second to iv_Refresh.setVisibility. Nothing about width or height is involved, so a reader could think the method resizes something. I'll rename the parameters to progressBarVisibility and refreshVisibility and rewrite the doc comment to match. That way the "swap in one call" intent stays clear. These are the same names I'm using for the matching helper in LiveDetailsActivity, so both screens read alike.

In MyLoadAsyncTask the constructor takes type and r and assigns them to the fields tab and rnd. I'll name the parameters tab and rnd and assign through this.tab and this.rnd. I won't rename the fields, because other code that reads them probably depends on those names. None of this changes behaviour. Callers pass arguments by position, so nothing else has to change, and there is nothing new for a test to pin down beyond the build still compiling.